The push soft prompt's counter type arrives from remote config as a bare integer and is matched against loose constants, so an unexpected value has no clear meaning. It should be a typed value tied to the config string ("perprompt" or "max"), with unusable config reported as absent.

Today `RemoteConfig.PushPromptBehaviourType.counterType` is an `Int`. The onboarding handler switches on it against `SoftPromptCounterType.PER_PROMPT` and `SoftPromptCounterType.MAX`. Nothing ties those numbers to the remote string, and the compiler cannot check that the branches cover every case. I plan to add an enum, `RemoteConfig.PushPromptBehaviour`, whose `type` is the last segment of the push_prompt_behaviour value, and make `counterType` that enum. I prefer this to keeping the integer constants because `when (behaviour.counterType)` then covers exactly PER_PROMPT and MAX. I also make `pushPromptBehaviour()` nullable, so a segment matching neither "perprompt" nor "max" can come back as no behaviour rather than a made-up default.

In this handler I only retarget the two branches to the enum and import it. The PER_PROMPT history check and the MAX limit of 3 keep their logic. The nullable return matters for callers: every place that calls `pushPromptBehaviour()`, probably including this handler's caller, still needs a look to decide what null means. The remote config implementation also has to parse the segment into the enum. Tests should cover parsing both strings, null for an unknown segment, and both counting branches with the enum values.